Every identity and device authentication failure writes to one shared `activity.errorMessage`. As a result, a real-name ID-card mismatch and a terminal-binding mismatch overwrite each other's text. Each kind of failure should keep its own message, so that the user sees, and the logs record, the reason that actually applies.

In `IdentityAuthTask`, when the staff already has a bound ID card that differs from `idCard`, the code stores "身份证号码与系统中不一致" in `activity.errorMessage`. It then runs `onComplete` and passes the same field to `logAuthInterceptStaff` with type "1". The device runnables and bind callbacks write their terminal messages into that same field. Because of that, whichever check runs last decides what the completion handler reads. The handler depends on the message being set before `onComplete` runs so it can tell the outcomes apart. A shared field can't do that once both flows run.

I'm splitting the field by domain. Identity tasks use `realNameErrorTips` and device tasks use `termBindErrorTips`. Here I only rename the write and the logged value, and I keep the existing order: set the message, then `onComplete`, then log. The activity fields and whatever reads `errorMessage` still need checking and updating. A test should confirm that an ID-card mismatch fills only `realNameErrorTips` and that this value is what gets logged.